The debug panel's request viewer no longer lines up with its model. The model is now called RequestViewerViewModel and exposes its state as viewState, but the feature still refers to RequestViewerModel and state, so it breaks the build. The screen should show and toggle network clients as before, through the renamed model.

DebugPanelRequestViewer creates its model once per feature instance and holds it in a field. FeatureScreen reads the model's state through asStateFlow and collectAsStateWithLifecycle, then passes the value and onNetworkClientToggled to RequestViewerContent. The model class is now RequestViewerViewModel, and its flow is exposed as viewState instead of state, so the feature has to follow. Only two spots depend on this: the field's type and constructor call, and the flow FeatureScreen collects. I leave the lifetime unchanged. The model stays tied to the feature object, not to composition, and toggling still goes only through onNetworkClientToggled, so the existing comments still hold.

The neighbouring data-persistence feature has moved from title to titleResId and from the isRootScrollingEnabled() and isShowRootAppBar() functions to properties. That suggests DebugPanelFeature itself changed, and this class probably needs the same overrides; I still need to check that. A test should confirm that the screen renders the model's current viewState and that a toggle reaches onNetworkClientToggled.